The capture screens, including the ID-card photo screen, have private methods whose names say nothing about what they do. In the photo activity, the method that builds the layout and camera preview is called fitContentToWindow. The method that configures camera parameters is called returnToNavigation, and it runs on preview start, on touch, and on a retry after a failure. Readers are misled about where camera setup happens. The methods should be renamed to describe their behaviour, consistently across the related activities, with no change in behaviour.

In this activity, onCreate calls setContentView, sets pageName to "拍摄身份证", and then calls fitContentToWindow. That method builds the screen. When the camera opens and isCameraUsable passes, it sets the display orientation to 90 and calls returnToNavigation. The touch listener calls returnToNavigation again whenever the camera is non-null. A failure path also calls it once more after bumping retryCount from 0, and shows the toast and exits if that retry fails too. Nothing about any of this is navigation. The method sets up camera parameters. The misleading names are the whole problem. The same two names, and setTranslucentFlag, occur in the video, queue and recorder activities, each meaning something different there. That makes the code hard to reason about.

I'll rename fitContentToWindow to initView and returnToNavigation to initCameraParams, and update every call site: onCreate, the camera-ready branch, the touch handler, and the retry branch. I'm keeping the PatchProxy dispatch blocks and their indices 5220 and 5221 untouched. Those guards key on numeric ids rather than method names, so renaming should not disturb them, though that is worth a look. Because the methods are private, the rename stays inside the class.

The sibling activities get the same treatment, with names that fit each one's behaviour. In the video capture activity, returnToNavigation becomes startVideo. In the queue activity it becomes initTimer, and setTranslucentFlag becomes leaveQueue. In the recorder, fitContentToWindow becomes isSoundDetected, returnToNavigation becomes startRecorder, and setTranslucentFlag becomes returnResult. A test only needs to confirm that behaviour is unchanged: the retry still happens exactly once when retryCount is 0, and touching the preview still reconfigures the camera.